In the Swing controller test class, the lookup of a toolbar button by its tooltip text is written out twice. It appears once in the click helper and again inline in the save-failure test. Finding a button by tooltip should live in one place, so the tests stay short and consistent and later tests can reuse it.

Right now `clica` finds a button with `acha(janela.getContentPane(), AbstractButton.class, b -> dica.equals(b.getToolTipText()))` and then calls `doClick` through `SwingUtilities.invokeAndWait`. The test `saveThatCannotWriteSaysSoAndSaveWithNoMapDoesNothing` repeats the same search for "Save". It can't use `clica` because it has to click with `invokeLater`, so the error dialog that the click opens doesn't block the test thread while the test polls for the warning window. Making `clica` take a flag to choose between invokeLater and invokeAndWait would work, but it mixes two concerns. I prefer to pull out only the search into a small private helper, `botao(dica)`, that returns the matching `AbstractButton`. Then both `clica` and the save test can build their own `doClick` method reference from it.

Behaviour stays the same. The lookup still runs on the test thread before anything is queued. If no button matches, `acha` probably returns null, and making the method reference on a null receiver throws a NullPointerException, as it does now. No test assertions change. This is a pure refactor, so the existing tests passing is enough.